The setup wizard test never checks the mirror policy step. Picking "Mirror ready" should turn off the `trackCar` card in the saved theme, and the wizard should then show "AA MIRROR LIVE". Without a test, a regression between the chips and the stored flag could go unnoticed.

Right now the test in `SetupWizardTest` only pages through each step with "NEXT STEP →", checks that each title appears, then taps "LAUNCH AMNI-DRIVE ✓", waits for `onboardingCompleted` in `ConfigStore`, and asserts that the activity is finishing. Nothing tests the mirror policy chips. Those chips write a flag, and the UI reads the same flag back to show its state. If the write and the read ever used different keys, the wizard would show the wrong status and the test would still pass.

I'll add a step before launch that scrolls to and taps "Mirror ready". It then waits up to 5 seconds until `ThemeStore(ctx).theme.first().cards["trackCar"]` is `false`, because the write is asynchronous and a one-time check could read stale data. Last, it asserts that "AA MIRROR LIVE" exists. That covers both sides: what gets stored, and what the UI shows from it. It is probably worth confirming that the chip is reachable from the last wizard step. I believe it is, since the test is already on that step when it taps launch.